The V1 shop tests copy the same "return from the product page" step: cycling the activity through its lifecycle, then idling the looper while a stray reply could arrive. That step belongs in one shared place in the shop test support, so the duplicate-rows checks stay consistent and stay short.

Right now the category test's returningFromAProductKeepsTheGridWithoutDuplicates and the voucher test each inline the same code. It calls pause, stop, restart, start and resume on the controller. Then it runs a 50-round loop that idles the main looper for 10 ms and sleeps 10 ms on the test thread. That wait gives any reload request sent on resume time to come back. Only after it can the adapter count show duplicates. If one copy's timing drifts, the two tests would no longer guard the same thing. So I'll move the step into V1ShopSupport beside waitUntil and waitNames, which already hold the shared waits. It will take a wildcard ActivityController, so both LyChildSortActivity controllers can pass in.

It must not be a waitUntil-style poll. There is no condition to wait for: the point is to wait a fixed span and then assert that nothing arrived. The callers still assert their own counts, 6 and 4. While I'm in the category test, I'll also pull out the repeated food-category launch and grid lookup.